The piano book list page doesn't compile against the current shared common library. It imports ClickUtils from a package that is no longer where that helper lives. It also calls adapter methods whose names the list base classes no longer offer. The page should build again and behave as before: same padding, same book cards, and tapping a book opens it read-only.

PianoListFragment is a ZmListFragment over PianoPresenter. In initView it registers BookHolder with mAdapter.setHolder and pads the recycler view with ClickUtils.dp2px. Its onItemClick casts adapter.g(position) to BookModel? and opens the book through PianoBookNavigator when there is a pianoBookId. The other callers of ClickUtils now import it from com.zenvevio.common.ext, which points to a single home for the helper. Those callers previously used the utils, util and click packages, so the com.zenvevio.common.utils import here is the stale one. The adapter calls are the same problem. Other list pages are switching to the BaseQuickAdapter names, such as bindToRecyclerView and setNewData, and the unclear g(position) should become getItem(position). I expect registration to now be addHolder, but I still need to check that ZmQuickAdapter defines it with a class argument.

This is a rename-only fix. I won't add shims or aliases in the old packages, because every caller is being moved instead. The null handling stays as it is: a null item or a missing pianoBookId still does nothing. A test should check that tapping a book calls openBook with editable = false and this list's type. It should also check that an item without an id does nothing.